In the gallery image activity, two names mislead readers. The background task that loads the picked gallery image is named as if it handled contacts, with a misspelling. A color filter built from a ColorMatrix is named as though it were a PorterDuff filter. Both should be renamed to say what they actually do, with no change in behaviour, so the code is easier to follow and maintain.

When the gallery pick returns with RESULT_OK and requestCode 2, onActivityResult stores the URI in selectedImageUri_gallery and starts an inner AsyncTask subclass called MyConatactsAsync. The name is misspelled and probably left over from contacts code; nothing about the task concerns contacts. I'll call it LoadImageAsync, since it loads the selected image. In the thermal filter code, a ColorMatrixColorFilter is held in a local named porterDuffColorFilter. That suggests PorterDuff blending, which is wrong. I'll rename it colorMatrixFilter and update the setColorFilter call on activePaint.

These are pure renames. The local is only used inside one method. The task class is an inner class, and the execute call in onActivityResult is the one use I know of. I still need to search the project for any other reference to MyConatactsAsync. No test is needed beyond checking that it compiles. Picking an image should still start the task, and the color matrix filter should still be applied as before.